The shared test helper for opening a vault only builds a store over the app's own files directory, and it only installs that store into VaultManager inside viewModel(). The sync tests now need a second phone whose vault lives in its own directory. They also need to hand a store to the real MainActivity rather than to a view model. After a test that drove real screens, the activity has to be closed and the main thread drained. Otherwise a frame that is still pending is lost, and later tests' screens never recompose. The helper should support all three things.

Today store() always uses RuntimeEnvironment.getApplication().filesDir and builds the VaultRepository with PlainWrapper, 1000 rounds and NoDeviceKey. Putting the store into VaultManager's private static "vault" field is done by reflection inline in viewModel(). close() nulls that field and SyncHelper's "shared" field, and nothing more. The rewritten sync test drives MainActivity through ComposeProbe, typing the passphrase and tapping Unlock. It also keeps another phone's store elsewhere, so these pieces need to be reachable on their own.

First, I give store() an optional dir parameter that defaults to filesDir. That keeps existing callers unchanged, and a second phone can pass its own folder. I call mkdirs() on the directory before building the repository, because a fresh per-phone folder probably doesn't exist yet. Second, I move the reflective set into install(store) so tests can hand any store to VaultManager, and viewModel() then calls it too. I could have added a public setter on VaultManager, but the helper already reaches the field by reflection, and keeping test plumbing out of production code seems better.

Third, closeAfter(screen) does the teardown in order. It pauses, stops and destroys the activity if there is one, accepting null so it also works as a @Before before any screen exists. Then it calls FreshProcess.forgetVault() to drop the session and close() to clear the fields. Last it calls ComposeProbe.settle(), so whatever that teardown posted to the main looper actually runs. The order matters, since destroying the screen may post work that touches the vault. The test to check is that running sync tests back to back still recomposes and unlocks in the second one.